Durngo has a translator window and settings, but unlike Ancient Elven it has no dictionary browser with a composer. Players want to browse Durngo entries the same way. Its draft should carry over to the Durngo window. Every Durngo view should keep reading one consistent dataset.

Today the translator view model reads `ctx.durngo.dataset` in two places: in `search`, and when it builds `_selectedDetail` for the selected result. The module and the new browser screen both read the data through `ctx.durngo.getDataset()`. So I'm switching these two reads to that call, so every Durngo consumer goes through one accessor. The search logic stays as it is: trimming, lowercasing, the empty-query branch, and the case-insensitive substring match for related phrases.

The browser shares `AncientElvenBrowserScreen` by passing in its own dataset lambda, language name and draft key. It does not fork the screen. It caches its converted copy by identity with the Durngo dataset. That probably assumes `getDataset()` returns the same instance while the data stays loaded, which I should confirm. A test should pin that search results and the related phrases in the detail view are unchanged after the switch, for example that "an" still relates to "plan".